Every time the user switches folders in the image picker, the activity first copies the whole current image list into a second list. Nothing ever reads that copy. It only costs memory and time, and the more images a folder holds, the more it costs. The copy should go away. Folder switching, the empty-state check, the grid refresh and selection marks must behave exactly as before.

Today `loadFolderImages` clears `previousImages`, fills it with everything in `allImages`, then clears `allImages` and refills it from the chosen folder. The comment above says the empty-state check reads the new folder, so that check uses `allImages` after the refill, not the old snapshot. `previousImages` is allocated in setup next to `loadingHelper`. From what I can tell, its only other uses are the clear and the fill in `loadFolderImages`. It is a public field, though, so before I drop the declaration I still need to search the project for any reader outside this class, such as an adapter.

The plan is to delete the field, its allocation in setup, and the copy step. The comment becomes a note about the empty-state check only. I am not turning the copy into a lazy or cheaper snapshot, because nothing reads it at all. The order stays the same: clear `allImages`, notify the grid right away so it does not bind stale rows, refill from the folder, then restore selected flags from `selectedImages`. A test should switch between a non-empty folder and an empty one. It should check that the empty-state layout follows the new folder and that selections stay checked across folders.